The focus-polling code keeps its per-item handles under a placeholder type, ActionRunner, instead of Compose's real focus handle. The league loader caches one runner per league id and calls pollFocus on it. I want these cached handles to be real Compose focus requesters so that focusing the first country's leagues targets the actual UI element.

FirstCountryLeaguesLoader holds a HashMap<String, ActionRunner>. When a league is found, it sets loadedFlag to true, creates or reuses a runner keyed by league.id with getOrPut, and calls pollFocus with the label "leagues first country". ActionRunner is a placeholder. The same handle is created in composables such as SeriesItemContent and passed around as a focus target. These handles have to be the same objects the UI attaches to, so the type should be androidx.compose.ui.focus.FocusRequester. I change the cache type, the getOrPut factory and the import. A local wrapper would keep two parallel types alive.

This cannot be done in this file alone. Every producer and consumer of the shared maps has to agree on the type, including ReferenceHolder, readinessPoller, RemoveGuideSourceJob, TitleWordOptimizeJob and the other jobs. Some of them currently use AnalyticsTracker. I still need to check that pollFocus resolves on FocusRequester, probably through an extension. A test should check that repeated invokes for the same league reuse one cached FocusRequester and that loadedFlag becomes true only when a league exists.